In the horizontal picker, choosing a position past the last item highlights the last row, but the picker keeps remembering the out-of-range position as its current selection. Later selections then probably fail to restore the old row's styling. The remembered selection should match the row that is actually shown as chosen.

Today `chooseValue` stores the incoming `pos` in `mCurrent` first. It returns early if `mChildLayout` has no children, then clamps only the local `pos` to `mData.size() - 1`. So after a too-large `pos`, the last row is treated as selected, yet `mCurrent` still holds the unclamped number. On the next call, `previous` is that stale value. Then `getChildAt(previous + mTopNullSize)` lands on a trailing blank row or returns null, and the real last row probably keeps its selected look. Anything else that reads `mCurrent` would also see an index with no matching item.

I keep the early assignment as it is. A value chosen before the rows exist is probably wanted later, and `mData` may not be final yet, so I do not move the clamp above the child-count check. Instead I write `mCurrent` again right after the clamp, and I update the comment to say so. Negative positions are not clamped here, and I leave them alone. A test should call `chooseValue` with a position beyond the last item and then with a valid one. It should check that the last row loses its selected styling and the new row gains it.